The home care screen no longer builds against the reworked common core layer. The service category presenter now delivers its parent category list as a read-only list, and the API exception now exposes its display message as a property. The screen should compile again and behave as before: it fills the category list and labels the title buttons, and on a 401 it asks the user to log in and closes.

Today HomeCareActivity builds an anonymous DataCall<MutableList<ServiceCatalogParentListBean>> for ServiceCatalogParentListPresenter. Its fail handler calls e.getDisplayMessage(), and title() takes a MutableList. Since the shared presenter and exception classes were reworked, the presenter probably expects a callback typed on List. ApiException probably exposes displayMessage as a Kotlin property now, so the getter-style call no longer resolves. The same mismatches appear in BloodSugarReportActivity and ServiceActivity, and those need the same treatment.

I change the callback's type argument and the success parameter to List, and read e.displayMessage. I also widen title() to List, because success passes its data along and title() only reads from data. I don't keep MutableList and copy the data into it: the screen never mutates the incoming data, since list.addAll(data) accepts any collection. Nothing else in the success path or the 401 check changes. The null check on data stays because the parameter is still nullable. A test should confirm that a successful response still fills the list and sets the button labels for sizes one to five, and that a "401" failure still shows the login toast.